The enrollment event handler still logs through timber.log.c.a. It also refers to the PSD2 "signing required" status as a nested PSD2SigningStatus.Required. The payment flow and the permission flow are moving to the regular Timber.d call and to the top-level Required type. Enrollment should follow, so that it compiles against the same PSD2 status type, logs the same way, and keeps opening the PSD2 signing screen with the open-banking URL.

Right now, when kind is 0, the handler casts value to EnrollmentStatus and logs it via timber.log.c.a. On ordinal 6 it builds an Intent for ActivityPSD2Signing. It then reads psd2SigningStatus from enrollment.getDataFor(enrollment.viewModelKey()).get() and casts it to PSD2SigningStatus.Required to pull out openBankingUrl. Elsewhere the code now imports Required directly from com.cydalia.mep.p2p.feature.psd2: the payment action and ActivityEnrollment both do. So the nested reference here probably no longer resolves, or at least no longer matches the type the rest of the code uses. The fix is to switch the import to Required and drop the qualifier from the cast. I could alias the old import instead, but that would only hide the mismatch. The logging call moves to Timber.d, matching PaymentUiAction and PermissionFlowFunction.

Behaviour should not change. The cast still throws if ordinal 6 arrives without a Required status, as the existing comment warns, and I am keeping that. Other uses of PSD2SigningStatus in the enrollment feature, and the type's own declaration, still need a look. A test should check that an ordinal 6 event with a Required status starts ActivityPSD2Signing with the psd2SigningOpenBankingUrl extra set to its openBankingUrl.